When a character is at the arena, the side-games surface shows a blank screen, so there is no way to see or pick the available activities and resource zones from there. Zones also only ever show a static coming-soon panel, even where a zone has real gameplay to host. The arena should show every activity and zone, with who is at each, and let the player open one with a tap. Zones should show their gameplay where it exists and keep the coming-soon panel otherwise. Effect messages must still reach the host.

At the arena, `SideGameSurfaceContent` checks `location.holdsArena`, draws an empty full-size `Box` and returns from the `Column`. That skips the header, the leave-warning dialog and the body. So a character at the arena sees nothing and cannot navigate. Away from the arena, `SideGameBody` sends a `CharacterLocation.Zone` straight to `ZoneBody`, which is always the coming-soon panel. Its text says the zone is not producing yet, even where a zone could host a real side game.

For the arena I'll swap the empty `Box` for `SideGamesMap(state, onIntent)`. It lists `state.activities` and `state.zones` as tappable cards that emit `OpenActivity` or `OpenZone`. It also shows the handover dialog when `state.pendingHandover` is set. I'll keep the early `return@Column` so the header and the leave-warning dialog stay off the arena, and keep the comment about a pending leave warning not showing there. The map only needs the state and the intent callback. It has no need for the view-model factory or `onMessage`, and that keeps it a plain, previewable composable. `SideGameBody` still renders `Unit` for `CharacterLocation.Arena`. That branch should not be reached, because the early return happens first, but the `when` has to stay exhaustive.

For zones I could branch on each zone inside this file. Instead I'll hand the zone to `ZoneSideGame` along with `viewModelFactory`, `onMessage` and a fallback lambda that renders `ZoneBody`. The zone-specific UI then lives in its own package, the way fishing, running, smithing and expedition already do. A zone without gameplay still falls back to the existing panel. `ZoneBody` keeps its long coming-soon text. Its comment should now say it is the fallback for `ZoneSideGame`, not the only thing a zone shows.

Other edits have to go along with this. `SideGameComingSoon` has probably had its parameters renamed from `name`/`blurb` to `title`/`description`, so both `ZoneBody` and `ComingSoon` need the new named arguments. The icon reference in `SideGameHeader` moves from `MmIcons.sword` to `MmIcons.Sword`, which probably follows a rename in the design system. I'll also update the KDoc on `SideGameSurfaceContent` so it describes the map at the arena, not an empty box.

The effect collection in `SideGameSurfaceRoot` changes shape too. The inline `when` over `SideGamesEffect.ShowMessage` becomes `viewModel.effect.collect(SideGameEffectCollector(onMessage))`, the same pattern the running screen now uses with its own collector. That makes the `SideGamesEffect` import unused here, so it goes. The collector is built once, inside `LaunchedEffect(viewModel)`. That matches the existing comment: the `onMessage` captured at launch serves the whole collection. I'll check that the collector still maps every `SideGamesEffect` variant to `onMessage`. If another variant is added later, it should fail to compile rather than be dropped silently.

Tests should cover several behaviours. At the arena, the map renders with both sections, and the header and leave dialog do not appear. Tapping an activity card emits `OpenActivity` with that activity, and tapping a zone card emits `OpenZone`. A pending handover shows its dialog on the map. A zone location without dedicated gameplay still shows the coming-soon text through the fallback. A `ShowMessage` effect from the view model reaches `onMessage` exactly once.